Several loader methods in the crypto screen's view model, and one in the scan view model, carry an unclear "_2" suffix. That tells a reader nothing about what they do, and it sits awkwardly next to the LiveData getters with similar names. The crypto error callbacks also repeat explicit casts that the preceding type checks already make unnecessary. I want these methods to have descriptive names that say they trigger a load, with every caller and comment kept in step, and the redundant casts removed. Behaviour must stay exactly the same: the same request chain, error messages and paging rules.

Right now ECryptoViewModel.start calls getCryptoCurrencies_2. On success, that stores the result and calls getCommissionRates_2, which in turn calls getCryptoOrdersList_2. Each step shows and hides the progress bar. On failure, each step posts either snackBarIntMessage or snackBarStringMessage, depending on whether the ApiError is an ErrorResourceMessage or an ErrorStringMessage, and the chain stops there. getCryptoOrdersList_2 is public because the fragment's pagination listener calls it from loadMoreItems. It returns early when the list is non-null and lastPage is true. ScanViewModel has the same odd naming in getPrinterStatus_2, which its init block calls before it works out _posFlavour.

The suffix probably exists because the view model already exposes getters such as getCryptoCurrencies() and getCryptoOrdersList(), which return LiveData. Plain "get" names would collide with those or read as if they do the same thing. These methods fire repository requests and write into private LiveData, so a "load" verb describes them honestly and leaves the getters alone. I'll use loadCryptoCurrencies, loadCommissionRates and loadCryptoOrders, plus loadPrinterStatus in ScanViewModel. Another option would be to keep the get prefix and rename the LiveData getters, but that touches every observer in the fragment and binding code for no gain. Renaming only the action methods keeps the change small.

While I'm in the error callbacks, the casts like (message as ApiError.ErrorResourceMessage) are redundant. message is a function parameter, so Kotlin smart-casts it inside the branch of the is check, and message.messageId and message.message compile directly. This happens in four places: the currencies, commission rates and orders callbacks, plus the other onDataNotAvailable in between. createOrder also builds a local orderBody only to return it on the next line, so I'll return the CryptoOrderBody expression directly. The arguments stay the same: first currency id or 1, its first allowed currency id or 1, the amount, 2 or 0 depending on isPosVersion, and userInsertedPin.

The rename has to reach every reference. Inside the view model that means the call in start, the two chained calls, and the call in clearAndGetCryptoOrdersList. The KDoc on clearAndGetCryptoOrdersList mentions the guard by name, so it needs updating too, or it will point at a method that no longer exists. Outside, ECryptoFragment's loadMoreItems calls the public orders method. Since that method is public, I still need to search the project for any other callers, such as tests or other fragments, before I'm done. In ScanViewModel, the init call order must stay the same, because the comment says the printer-status load must come before the _posFlavour assignment that reads it.

None of this should change behaviour, so the edge cases are the existing ones and must survive unchanged. A failure anywhere still ends the chain until start runs again. The paging guard still skips requests once the last page has loaded. Clearing the list still resets lastPage, nulls the list and resets the offset before reloading. The smart-cast rewrite keeps the same branch order, and an ApiError that is neither subtype still posts nothing.

A test should pin the observable contract rather than the names. With a fake repository, a successful start should request currencies, then commission rates, then orders, in that order. A currencies failure should set the matching snackbar value and request nothing further. An ErrorResourceMessage should land in snackBarIntMessage with its id, and an ErrorStringMessage in snackBarStringMessage with its text. Calling the orders load after lastPage is true with a non-null list should make no repository call, while clearAndGetCryptoOrdersList should make one.